In the generated castle keep, the inside is not fully walkable. The floor at y = 6 caps one of the lower stair steps, so a player climbing the stair to the upper floor hits their head partway up. The throne on the dais along the north wall also ends up under or inside the stair run, so it cannot be used. I want every stair step to have clear space above it so the climb works, and the throne seats to be open above. This should hold for every keep size the planner produces, with a test that protects it.

Right now CastlePlanner leaves a 2x2 opening in the intervening floor at y = 6, at x = kx0 + 7 to kx0 + 8 and z ≤ kz0 + 2. The comment says this opening covers only the last two steps, at y = 5 and 6. The step below those, at y = 4 and x = kx0 + 6, still has a floor block two above it, so it lacks the two blocks of headroom a player needs. The dais occupies z = kz0 + 1 to kz0 + 2, and the two throne stairs sit at y = 1, z = kz0 + 1. That row is the same strip the stair run climbs along the north wall, so the throne is built under or into the steps.

My fix widens the opening to x = kx0 + 6 to kx0 + 8, which covers the last three steps. I also shift the dais platform and throne one row south. The accent platform moves to z = kz0 + 2 to kz0 + 3, the front stair row to kz0 + 4, and the throne to kz0 + 2, so the dais sits against the stair run instead of inside it. I could have moved the stair instead, but the stair lines up with the floor opening and the upper floor. Moving the dais is the smaller and more local change. The wall banners at y = 3, z = kz0 + 2 now end up above the throne. They are two blocks up, so the single block of seat clearance above the throne stays free.

The test should generate keeps for seeds 7 and 12, which cover the 13 and 15 sizes, so the result does not depend on one size. It indexes the entries by position. It finds the east-facing step stairs at z = 5 with y ≤ 6, and the south-facing stairs at y = 1, both within 8 of refX. It asserts that there are two air or empty cells above each step and one above each throne seat. It also pins the counts at seven steps and two throne seats, so the test cannot pass by matching nothing.